The PosterImageLayerView view injector calls unclear single-letter Finder methods named a for both lookup and casting. The casts carry no id or field context, so a mismatch cannot be traced to its field. It should use the ButterKnife Finder API's readable lookup and cast calls, like the other injectors.

Right now inject calls finder.a(source, id, description) to look up each view. It then calls finder.a(view) to cast the result into imageView, playButton and text. The loading field takes the raw View directly. The one-argument cast gets only the view, so if the runtime type is wrong the error can't name the id or field. Reading the code, it is also unclear what each a does. The other injectors across the project (SupportDialog, ToggleButtonHd, IconButton and the rest) are moving to findRequiredView plus castView(view, id, description). This file should match them so every injector speaks the same Finder API.

I'll use findRequiredView for each lookup. I'll cast with castView, passing the same id and the same "field '...'" string as the lookup, so a failed cast can report the field. loading stays a plain View assignment, as it is now, with no cast. Whether the Finder class really provides findRequiredView and castView with these signatures still needs a look. The reset method should be checked too. A test should inflate the layout and confirm all four fields are bound.